The receiver for downloaded black-app-disable files builds the policy and signature file paths by routing them through a logging helper's string builder. That ties ordinary path assembly to logging code and makes it harder to read. Path building should stand on its own, producing the same paths.

Today, when the loop over downloaded file names meets "profile_IsecurityPolicy.xml" or "profile_IsecuritySignature.xml", it calls LogUtil.newBuilder(configPath), appends File.separator and the file name, and calls toString. I'm assuming newBuilder just gives a fresh builder seeded with configPath, so the result is configPath, separator, name. That should be confirmed in LogUtil before I swap it. Plain string concatenation says the same thing directly, and it removes both of this file's uses of LogUtil, so the import can go. Any other file name still gets only an info log through HwLog2.

The same cleanup applies to CommonReceiver's configUri path, which builds the same policy path in one line. It also applies to the hand-built StringBuilder log lines in the application class and two activities, and to the camera result strings in ChargeMonitor, so the codebase follows one style. One edge case is a null configPath. Concatenation turns it into "null". I still need to check what newBuilder does with null before I claim the behaviour stays identical. A test should check that both recognised names produce configPath + separator + name, and that other names leave policyFile and signFile unset.